The logging calls in AudioRecorder go through a static accessor and method whose names are unreadable mixed-script identifiers. Nobody can tell from reading the code that these lines log something. They should read as a plain logger lookup and log call, with the same levels, tags and messages as today.

In AudioRecorder two places log: the permission-denied catch block and onError. Both call KonyApplication.bЕ041504150415Е0415Е0415() to get a logger, then call bАА0410АА04100410А(0, logTag, ...) on it. The names are unclear and are not plain ASCII. That makes them hard to type, search for or review. The same pattern shows up across other classes such as RequestTask, KeyChainManager and AudioFocusHelper. CertificatePinner already calls log(...) on that accessor. So I am renaming the accessor and the log method in every caller at once, to getLogger() and log(...), rather than adding a wrapper only for this file. A wrapper would leave two names for the same thing.

The calls keep their level 0, logTag and message strings, including errorTag plus " Media Error Listener called". notifyWithMessage and the early return stay as they are. What remains is declaring getLogger() on KonyApplication, since CertificatePinner shows log already exists on the logger type. I also still need to check that no caller keeps the old names. A compile of every caller is the real check. A test could confirm that a denied permission still reports "PermissionDenied" through onFailureCallback.